The Activator exposes the OSDefine and OSMetadata folder paths through accessors named getE2OSPluginDir2 and getE2OSPluginDir3. The numbered names don't say which folder is which, so callers and tests are easy to misread. The accessors should be named after the folders they return.

Right now Activator builds three paths from the plugin base path: PartnerOS goes to e2OSPluginDir, OSDefine to e2OSPluginDir2, and OSMetadata to e2OSPluginDir3. Each has a static getter and setter named after its field. The "2" and "3" suffixes carry no meaning. SystemManager reads its OS definition folder path from getE2OSPluginDir2, PartnerOSFreeRTOSUtil reads OS_METADATA_FOLDER from getE2OSPluginDir3, and the start test in this file calls both. I'll rename the fields and accessors to e2OSDefineDir and e2OSMetadataDir, each with its getter and setter, and leave the path building exactly as it is. I'm not adding forwarding aliases, because that would keep the confusing names around.

All callers have to move at the same time: SystemManager, PartnerOSFreeRTOSUtil, and this test's "OSDefine", "OSMetadata" and "folders exist" entries. Any other uses of the old names in the project still need a search. The test should keep checking that both directories exist and that their values are unchanged, which shows the rename is purely a naming change.